The static wrapper callback in ScaleRangeDisplayFilter is written as a method reference, unlike what the module's build probably needs to support. It should be an explicit callback with identical behaviour, matching DisplayFilter and ArcGISScene, so wrapping core scale-range filters works unchanged.

Right now WRAPPER_CALLBACK is the method reference ScaleRangeDisplayFilter::wrapInternal, and WRAPPER_CACHE is built from it. The class comment says wrappers made this way have registerWrapper set to false. I am turning the same callback into an explicit anonymous InternalWrapperCache.WrapperCallback. I think the reason is a language level or toolchain limit on method references in these wrapper classes, but that is an inference. DisplayFilter and ArcGISScene get the same treatment, so the fix has to cover every such callback, not just one class.

The new create(CoreScaleRangeDisplayFilter core) only forwards to wrapInternal(core). It adds no null check, no registration and no caching of its own, so the cache keeps doing what it did before. I am not writing a lambda, because a lambda would probably hit the same limit as the method reference. A test should wrap a core filter through the cache and check that it gets a ScaleRangeDisplayFilter built by wrapInternal. It should also check that looking up the same core a second time gives back the same wrapper instance, if the cache promises that.